A toast that never got a view, or whose view was never attached, is never taken off the shared queue, so every toast queued after it is never shown. Setting gravity before a view is set can also fail, and the layout-direction lookup runs on API levels older than the one it needs. A negative duration is not reliably kept at zero either.

In the hide path, pendingToasts.poll() only runs inside the check that the view has a parent. A toast shown without a view, or whose view was never added to the window manager, therefore stays at the head of the queue, and showNext probably keeps finding it instead of moving on. I will move the poll outside both null checks so the head always leaves the queue on hide, whatever state the view is in. The removeView call stays guarded by the parent check.

setGravity reads the layout direction through view.getContext(), which throws when setGravity is called before setView. I will use the toast's own context field instead. getLayoutDirection needs API 17, so I will raise the version check from ICE_CREAM_SANDWICH to JELLY_BEAN_MR1 to match the existing @TargetApi(17). In setDuration, the negative case sets 0 and then falls through to the later branches, which probably overwrite it. Chaining it with else-if keeps 0.

The test should show a viewless toast first, then a second toast that has a TextView and the long duration. After idling the main looper, it should assert that the second toast's view has a parent. It should then idle long enough for the queue to drain, so the static queue does not leak into other tests.